The acknowledgement history detail row model refers to helpers and types under package names (db, tables, runtime, collections, json) that the rest of the app does not build against. As a result the class does not compile cleanly alongside the other report row models, and its JSON field annotations may not be honoured by the JSON library we actually use. The class should depend on the same table-model package, Kotlin runtime helpers and Gson annotation as its sibling report items. Its JSON keys, column order, defaults and null handling must stay exactly as they are.

Right now the class builds rows for the acknowledgement history detail table. Five string fields (serviceName, dueDate, acknowledgeDate, acknowledgeAddedOn, acknowledgeStatus) each default to "" and carry a @JsonKey annotation keyed by the class's constants. The setters reject null through NullChecks.checkNotNullParameter. createTableRowData wraps the five values in TableRowData objects using CollectionUtils.toArrayList. getTableRowData reorders those cells to follow the shared static alTitleItem, and the Companion builds and refreshes that title list from a Context and the customized report headers.

The problem is the set of imports. TableRowProvider is pulled from db, and TableRowData and TitleItem from tables. The null checks and constructor marker come from runtime, list helpers from collections, and the annotation from json. It is unclear what those packages are meant to be. As far as I can tell they do not match what the sibling report models use. Those models are moving to take the table types from overview.table, null checks and DefaultConstructorMarker from kotlin.jvm.internal, collection helpers from kotlin.collections.CollectionsKt, and SerializedName from Gson. The @JsonKey part matters most. If the payload is parsed with Gson, Gson only reads its own SerializedName, so fields tagged with a different annotation would probably fall back to their Java names. They would then never be filled from keys like the SERVICE_NAME constant. I still need to confirm which parser feeds this class, but matching the siblings removes the doubt either way.

I am choosing to point every reference at the real library types rather than keep local wrappers with the old names. The related models are moving to the same imports, and one of them already calls a class named Intrinsics directly, though from the fd package and alongside uc.CollectionUtils rather than CollectionsKt. A thin wrapper package would just be a second copy of the Kotlin runtime API that every model has to keep in step with. The member names mostly carry over. checkNotNullParameter, checkNotNullExpressionValue and collectionSizeOrDefault keep the same names on Intrinsics and CollectionsKt. toArrayList becomes CollectionsKt.arrayListOf, which accepts the same TableRowData array as varargs. ConstructorMarker becomes DefaultConstructorMarker in the Companion's synthetic constructor.

Behaviour has to stay identical, so I am leaving all of these alone: the JSON key constants, the "" defaults (Gson keeps field initialisers when a key is missing because the class has a no-arg constructor), the fallback capacity of 10, the service column always going first, and the removal of SERVICE_NAME from the header names. The null checks still throw on a null setter argument or a null getString result; only the helper class changes. The unqualified Header type in getTitleItems still needs a look to make sure it resolves once the table imports move to overview.table.

Beyond this class, the sibling row models get the same import switch: the acknowledgement summary item, the ADAS/DMS detail item (whose SerializedName uses value and alternate, which Gson supports), and the fuel economy item. Any other class that imports TableRowProvider, TableRowData or TitleItem from the old packages probably needs the same update. I should search the project for each old package name so none are left behind.

A test should deserialize a JSON object that uses the constant keys and check that each of the five fields is filled. It should also confirm that a missing key leaves "" in place, and that passing null to a setter throws. A second test should set up titles through getTitleItems with a stub Context and a header list. It should check that service comes first and that the headers follow in report order with SERVICE_NAME not repeated, that calling it twice does not pile up columns, and that getTableRowData returns cells in that same title order.